Device questions are answered in two places: whether a device is a plain smart speaker, whether it reports its state over MQTT, and whether it can take third-version voice calls still live outside the device utility class. Every device check should come from one place, so callers need only one class.

MicoDeviceUtils already holds the device predicates, such as isSmartDisplay, isRestrictedDevice, supportsMimcCall, and the hasCapability and byId helpers. DeviceCategory and MQTTMicoSubscriber still reach into MicoUtils for the smart-speaker and MQTT checks. I will write these checks in terms of the existing predicates, not forward to MicoUtils, so the rules sit next to the ones they depend on. A smart speaker is a non-null mico that is neither a smart display nor restricted. MQTT support means the device found by id has the AI_PROTOCOL_3_0 capability. Third-version calls run over the messaging channel, so supportsVoiceCallV3 delegates to supportsMimcCall. It keeps its own name so call sites say what they mean and the two can diverge later.

The two callers switch their imports. Other MicoUtils callers probably need a look as well. An unknown id makes byId return null, so I need to confirm that hasCapability treats null as false. Tests should pin down several cases. A null mico is not a smart speaker, and neither is a display or a restricted device. MQTT support is true only with the 3.0 capability and false for an unknown id. V3 call support always matches MIMC support.